The cache query tests open a NetSuite JDBC connection without telling the driver where to keep its local files. The driver then falls back to some default location outside the test's control. Each test connection should use the test's own directory, so runs stay isolated and leave nothing behind.

In CacheQueriesTest, the statement(String more) helper builds the connection string from several parts: User, Password and AccountId from NetSuiteStub, then ProxyServer and ProxyPort pointing at the local stub and ProxyAutoDetect set to false, then SSLCert, CacheDriver and CacheConnection for Postgres, then any extra options. It never passes Location, so the driver probably uses a default location for whatever it stores on disk. That location may be shared across runs or machines, which can make the tests depend on each other or on earlier state.

I want to put Location=dir ahead of the cache options, where dir is a per-test directory the class probably already has. I still need to check that dir exists as a field and that it is a temporary directory. Setting it in the shared helper, rather than in each caller's more string, covers every test at once. Any caller that already passes its own Location in more may now clash with this one, so I need to check which value the driver keeps.